Grandma, cow and pair (TelleTra) scripts each add their own `onStart` start hook on top of the base start hook, and the pair base also routes its setup through `onStart`. This extra layer makes it unclear where start logic belongs. Script start code should live directly in the standard start/setup hooks. Grandma's base-animation gate should carry a clearer name.

Right now `GrandmaScript` and `CowScript` each override `doStart` to call `super.doStart()` and then a protected `onStart`. `TelleTraBase` overrides `onSetup` just to call its own `onStart`. So every script subclass, like the milking script's inner tasks and the pair itself, writes `onStart` and counts on that relay. I'm removing the relay from all three bases. Subclasses will override `doStart` (scripts) or `onSetup` (the pair) directly. Keeping the `onStart` wrappers and only renaming them would keep the same duplication, so I'm dropping them.

The catch is that `doStart` on the `ScriptSpineActor` base probably does real work. Overrides that now replace `onStart` need to call `super.doStart()`. `WalkToScript` gets that call. In this file, `WaitCowOnTargetTask`, `BackyardCowTargetImpl` and `GoGrandmaMilkingTaskImpl` override `doStart` without it. I still need to check whether the base `doStart` is empty before I leave it out. I'm also renaming `canHandleRequest` to `acceptsBaseAnim` and updating its override here, which returns false, plus its callers in other files. A test should confirm that each task's start logic still runs exactly once, that the pair's setup still runs after linking, and that the milking task still refuses base animations.